The cash-product query screen gets stuck or crashes in a few situations. When a query fails on the server, times out, or hits a network error, later queries no longer go out, so the list can't be refreshed or paged until the screen is reopened. Choosing "modify reserve" on a row with no data crashes. And when the query result leads straight into electronic signing, the signing screen can pick up a stale row instead of the first row of the new result. Queries should recover after any failure, empty rows should be ignored, and auto-signing should always use the freshly loaded record.

The query flow uses isQueryEnabled to keep a second query from starting while one is in flight. It is presumably cleared when a request goes out and set back on a successful response. The early exits never set it back: the branch where tradePacket.isSuccess() is false calls promptTrade and returns, and handleTimeout and netException for queryRequest only call tableLayout.finishLoading(). That probably leaves the flag stuck at false, and every later query is ignored. I'll set isQueryEnabled = true in each of those three places, so any way a query can end re-enables the next one. I should confirm the success path already restores it.

modifyReserveAmount's doc comment assumes the selected row has data, but getRowData(selectedIndex) can return null. The next reg.get call then throws. Returning early when reg is null is the simplest fix, and I'll change the comment so it no longer states that assumption.

The auto-jump to goElectronSign has a subtler problem. goElectronSign probably reads its row through selectedIndex, which still holds whatever the user last touched, not the row just loaded. For the single-record case and for the 12382 case, where the first row's 1090 code is compared with approriatenessCode, the intended record is the first row of this page, at index requestStart. I'll set selectedIndex = requestStart before each call. The two blocks are currently independent, so one response with a single row can trigger goElectronSign twice: once from the dataCount == 1 check and again from the 12382 match. I'll merge them into if / else-if so there is at most one navigation. The 12382 comparison keeps nullToEmpty on both sides.

Tests should cover several cases. After a failed packet, a timeout, or a network exception, a new query actually goes out. Modify on an empty row does nothing. A single-row response with idType "2" opens signing once, using the row at requestStart. A 12382 response whose first row matches opens signing once with that row.